The transfer task decides how to fetch remote checksums and compute local ones by comparing the connection profile's protocol against bare numbers (0, 1, 2, 3). Nobody can tell from reading it which number means FTP, FTPS, SFTP or HTTP, and any renumbering would silently break the checks. The protocol checks should read by name and keep behaving exactly as they do today.

Today, in the CRC branch, protocol 3 throws a TransferException with strings[9]. Protocol 0 asks the ExtendedSession for the remote checksum, and 1 or 2 ask the FileClient. When computing a local checksum, 0 goes through ExtendedSession. Anything else that isn't 3 goes through FileClient. Protocol 3 with transfer mode 2 throws. From those cast targets I read 0 as plain FTP, 1 as FTPS, 2 as SFTP and 3 as HTTP. I'll give those meanings names on ConnectionProfile, since getProtocol lives there and the other files that switch on these integers can share the same names. An enum would be cleaner but would change getProtocol's return type and every stored profile, which is more than this calls for. Named int constants leave the values and any saved data as they are.

The mapping has to be exact, because a swap between FTPS and SFTP would still compile and cast to the same FileClient, so it would slip through unnoticed. The transfer-mode literal 2 stays as it is for now. Other numeric protocol comparisons elsewhere probably need the same treatment. A test should pin each constant's value to its old literal and check that HTTP still raises strings[9] in both places.